The app shows rows and links that lead nowhere. On the "My" tab, several rows open nothing, and the VIP badge appears for a user who is not VIP. Settings offers an account-cancel entry, and the login screen has "register" and "forgot password" links that only toast "not open yet". Controls that do nothing should be hidden so users aren't misled.

The login screen currently wires `quzhuce` and `wangjimima` to toasts saying registration and password recovery aren't available. On the My tab, rows such as PersonalInformation, studyrecords_line, pointshop, BuyRecords, feedback, ppo and about probably have no working destination. The `vipbiaozhi` badge probably shows no matter what the account is. Settings has a `zhuxiao` entry that likely does nothing useful. Hiding these controls is more honest than adding more toasts. I'll drop the two toast listeners in LoginActivity and set those views to GONE, probably in the layouts. I still need to check whether any code turns them visible again later, for example MyFragment after login or when a VIP flag is set.

The tests should pin down the outcome. In MyFragmentTest, after a login the VIP badge stays GONE. Logged out, each of those seven rows is GONE, while the rows that redirect to LoginActivity still do so. SettingsTest should assert `zhuxiao` is GONE. LoginActivityTest should assert that neither `quzhuce` nor `wangjimima` is shown. The header comment should also mention the hidden rows.